Repository access in the storage layer goes two ways. Some callers use the lazily created repository singletons directly. Others go through wrapper getter functions that only return those same singletons. The sliders and news repositories can only be reached through the getters, and callers keep putting the result in throwaway local variables. I want one way to reach each repository, used the same way by the view models, the product-insert action and the startup test, with no change in behaviour.

Today the storage file holds lazy vals for each repository, and also a set of getter functions (getSlidersRepositoryRealization, getNewsRepositoryRepository, getSectionRepositoryRealization and others) that just return them as the domain interface type. The sliders and news vals are private, so those two can only be reached through the getters. In SlidersViewModel, checkedBase calls the getter, stores the result in a local, and then declares a separately typed Int named isSlidersCountZero, which actually holds a count. The database-loading path calls the getter again, and so does the server path, where it binds the result to repo only to insert. None of this changes behaviour, because every call returns the same lazy instance. It is just noise.

I am choosing to make the vals public and delete the getters, not keep the getters and hide the vals. Some callers, such as the splash screen and product code, probably already use productsRepositoryRealization directly, so making direct access the single pattern takes the least churn. I am also renaming the news val to newsRepositoryImpl, because newsRepositoryRepository reads badly, and I am renaming the count local to slidersCount. Callers now see the concrete Impl types instead of the interfaces. That is acceptable here, but it is worth keeping in mind.

Every importer of a removed getter has to change. That means the news, favorites and sliders view models, InsertOrUpdateProductsAction, and StartTest. The domain repository imports in the storage file also become unused. The logic stays exactly as it is: a zero count still triggers the server load and anything else reads the database. StartTest should keep asserting the same seeded counts through the direct vals.